The xysh Robolectric tests each rely on a helper class that lives inside the xysh test package. That helper covers clicking, reading list rows, waiting for a started activity or toast, starting and stopping the mock server, and logging in. Other modules cannot use it without reaching into the xysh package, and it may duplicate helpers kept elsewhere. I want the xysh tests to run on the project-wide test support at the app's root package, so one helper set serves all modules. The tests' behaviour stays the same.

Right now HelpAndSnTest statically imports click, clickListItem, row, texts, waitForStarted, waitForToast and waitUntil from XyshTestSupport, as CreditCardApplyTest, RepaymentPlanTest, CardDoctorTest and XinYongUserTest statically import their helpers from it. In setUp it calls XyshTestSupport.startServer(), then XyshTestSupport.login(mServer, MEMBER_PHONE, MEMBER_PASSWORD), and in tearDown it calls stop(mServer). The helper is scoped to xysh even though none of these calls is specific to xysh.

I am pointing every import at com.valvitor.ccmall.TestSupport and adding a plain import of that class for the qualified calls. The shared login takes no server argument, so setUp becomes TestSupport.login(TestSupport.MEMBER_PHONE, TestSupport.PASSWORD). That presumably means TestSupport keeps track of the running server itself, and I still need to confirm this, along with confirming that its PASSWORD matches the credentials the mock server accepts for the member account. XinYongUserTest also uses NEW_PHONE and NEW_PASSWORD, and CardDoctorTest uses SMS_CODE, so TestSupport has to provide those constants with the same values. I could have kept XyshTestSupport as a thin delegating wrapper, but that keeps two names for the same thing. A direct switch is cleaner.

Once nothing refers to XyshTestSupport anymore, it can probably be deleted. I should search the whole project for any remaining references before doing that. No new assertions are needed here. The check is that every migrated xysh test still compiles and passes unchanged, which shows that the shared helpers' waiting, clicking and login behave the same as the xysh-local ones did.